The scale list row picks its selected and unselected background colours, and the colour of the auto-connect icon, by raw numeric resource IDs. These are unreadable and break when resources are regenerated. Rows should refer to these colours by their resource names.

In ScaleViewHolder, the row calls ResourceUtils.getColor with the bare integers 2131034156 and 2131034157. Which one it uses depends on whether the row is selected. When scale.isAutoConnect() is true, it also uses 2131034158 to tint the supported icon. Nothing says which colour each number is. The numbers are also fragile, because aapt can renumber the IDs whenever colours are added or removed. The same cleanup is going on in the dialogs and toolbars elsewhere, so I am switching these to R.color.scale_selected_background, R.color.scale_unselected_background and R.color.connected.

Each name has to resolve to the exact resource that its old number pointed at. Otherwise the selected and unselected states could quietly swap. I still need to check that these names exist in the colour resources, and that R is imported here. The drawable ID 2131165307 is another raw number, but I am leaving it for now and keeping this change to colours. A test, or a manual check, should confirm that a selected row, an unselected row and the auto-connect tint each render the same colour as before.